The rewarded-ad manager carries needless noise that makes it harder to read and review. The reward-parameter parsing loop copies arrays into extra aliases and uses a loop bound with a misleading name. The retry backoff calculation has a redundant cast. Tidy these spots so the code reads plainly, with behaviour unchanged: the same key-to-unit mapping and the same backoff delays.

Right now the parsing in RewardedAdManager splits rewardParams on "#", copies the result into an `entries` alias, and loops up to a bound called `offset`. That name suggests a position, but the value is really the number of pairs. Inside the loop, `keys` gets copied again into `keyArray` before the inner loop. Both aliases point at the same arrays, so they add nothing. I'll index `params` and `keys` directly and rename the bound to `pairCount`. The order of iteration, the "=" and "," splitting, and the log line for each key stay the same. That means a repeated key still keeps the last unit id, and "default" still overrides the default. Malformed pairs that have no "=" still fail on `pair[1]` just as they do now. That is outside this cleanup.

In the backoff, `Math.min(6, this.retryCount)` is widened to a double automatically when passed to Math.pow, so I'll drop the explicit `(double)` cast. The delay is still 2^min(6, retryCount) seconds, so the cap stays at 64 seconds. A test should pin down that parsing "a,b=u1#c=u2" maps a and b to u1 and c to u2, and that retry delays grow from 1 second and stop at 64.